The player's shared utilities have no way to read a stored list of offline keys. That list is a JSON array where each entry holds a media id, a key set id and a licence URL, so every caller would have to parse it on its own. Error reports also carry no details about the device, OS, app user agent or network, which makes field failures hard to triage. There is also no error-level logging hook beside the info one. A single shared parser and a single device-details builder are wanted so that offline playback and error reporting stay consistent.

VdoUtils already holds small static helpers. There is a no-op logInfo, a JSON payload reader that pulls out videoId, buildUserAgent and networkTypeName. I want the new helpers to sit beside these rather than in the offline or analytics packages. Both offline playback and error reporting need them, and this class is already the common dependency. I am adding logError as a no-op with the same unused-parameter shape as logInfo. Call sites can then log failures at the right level, and routing can come later without touching callers.

For the offline keys I am parsing the array into OfflineKey objects from the exoplayer model package. Each key is built with mediaId, keySetId and licenseUrl, and mediaId and licenseUrl fall back to null when absent. An entry with a missing or empty keySetId is useless for restoring a licence, so I skip it instead of failing the whole list. Malformed input, such as text that is not an array or an element that is not an object, still throws JSONException, so callers can tell corrupt data apart from an empty result. One edge case to check is an explicit JSON null for keySetId. Android's optString probably turns that into the string "null", which is not empty and would be kept. A test should pin down that behaviour, along with the skipping of empty ids, the order of the entries, and the null fallbacks.

getDeviceInfo puts manufacturer, model, SDK level, release, the user agent and the network type into a JSONObject. I only call networkTypeName when the context is non-null. But buildUserAgent is called with the context either way, so I still need to confirm it copes with a null context. I also need to check that JSONArray, List and ArrayList are already imported here.